The interstitial ad callbacks still get the network-status flag for their load-fail and show-fail analytics events from the old analytics helper. The rest of the ads code is moving off that package. The callback should take the connectivity check from the shared device utilities, as the interstitial manager is doing at the same time. The "network" field keeps its "connected"/"unavailable" values.

Right now InterstitialLoadCallback imports analytics.AnalyticsHelper only to call isNetworkConnected(act). It calls it in two places. One builds the load-failure bundle and the other builds the show-failure bundle, and both map the result to "connected" or "unavailable" for the "network" key. The same pattern sits in InterstitialManager's request events. The consent classes are dropping analytics.Analytics in favour of AnalyticsManager and the consent package, so this import is one of the last ties to the old analytics package. I'm replacing it with DeviceUtils.isNetworkAvailable(act) from app.util2, which the interstitial manager is switching to as well. I'm not adding a private helper in this class, because one shared utility keeps every ads event on the same definition of connectivity.

The risk is meaning, not syntax. I still need to check that isNetworkAvailable treats "available" the way isNetworkConnected treated "connected". If one checks an active network and the other checks validated internet, dashboards would see a shift in the split. Event names, the other bundle keys and the string values stay the same. A test should mock connectivity both ways and assert that the "network" value in both failure events comes out as "connected" or "unavailable" as expected.